Three Javadoc comments in ScenarioCommitResult sit on createSuccess(itemKey, operationResult), withOperationResult and the nested ScenariofiableItemWrapper. They add noise without adding much. The class should read without them and compile and behave exactly as it does today, as part of a wider tidy-up.

ScenarioCommitResult carries three short Javadoc blocks. One sits on createSuccess(itemKey, operationResult) and says it is a success after which the item has the given key. One sits on withOperationResult and says it gives the same outcome with another operation result. The last sits on the nested ScenariofiableItemWrapper and describes the committed item as seen after the commit once a collector found it. The first two only restate the method name and signature. The wrapper comment says more, but the wanted outcome is a class without these comments, so all three go. The signatures, the constructor calls and the field handling stay exactly as they are.

Because only comments change, behaviour stays the same and no new test is needed. Existing tests should still pass unchanged. Other files in the same tidy-up probably get similar treatment, and I still need to check that no doc tooling or reference depends on these particular comments.